The reply summary under a chat message never shows who replied or how many replies there are. Callers can only tint its chevron, so the reply icons and the count text stay at whatever the layout defaults to. Chat message rows need to show the thumbnails of up to three repliers and a properly formatted reply count, so users can see thread activity at a glance.

Right now ReplyCountView holds a list of weak references to its reply icons, a count text and a chevron, but the only public setter is setChevronColor. A view holder that has the root message's replier list and reply count has no way to push them into the view. I'm adding one method for the repliers and one for the count. Each takes its helper (ImageManager, NumberFormatter) as a parameter rather than looking it up itself, which fits how the view is used alongside injected managers.

For the icons I loop over replyIcons by index. Any reference that has been cleared gets skipped. An icon with a matching user becomes VISIBLE and gets that user's thumbnail as a circle image, with R.drawable.ic_comp9_circle as the placeholder. Icons past the end of the list, or all of them when users is null, become GONE. That way a recycled row never keeps stale faces from its previous binding.

The count text goes through replyCountOnRootMessage, so pluralisation stays in one place.

Tests should pin down:
- 0, 1 and more users than there are icons
- a null users list
- hiding of the leftover icons after a rebind with fewer users